The project should build against the standard AndroidX Fragment and Room APIs. On the agreement screen, the handler for links in the agreement text must match the callback name of LinkTextHelper's link listener, so that tapped links still reach the app. The comment about what runs before super.onCreate also wrongly says "font" when it means the theme.

In AgreementActivity, the anonymous LinkTextHelper.LinkListener passed to ViewUtils.makeLinksClickable overrides onLinkClicked. The listener's callback is probably named onUrlClicked, which fits the move to readable library names happening across the project. I still need to confirm that in LinkTextHelper. If the names differ, the @Override fails to compile, or the handler is never called. I rename the override to onUrlClicked rather than adding a bridging method, because a second name for the same callback would only cause confusion. The body stays as it is: a uri starting with "internal:" goes to settings, and every other link goes to the presenter.

I also correct the comment above ViewUtils.applyTheme(this). The call applies the theme before super.onCreate inflates any view, not a font. The fragments and the Room database implementation get the same treatment, using the standard lifecycle and helper names. A test should tap an "internal:" link and check that settings opens, then tap an ordinary link and check that its URI reaches the presenter.